The cloud test rule's shortcut for starting a test already signed in is called "sign in", the same name as the real sign-in flow that the new login screen tests drive through the UI. Tests should make it clear which one they use.

Today the splash ad tests call `cloud.signIn("ads@example.com")` to put a signed-in account in place before `start()` builds the splash. That call is a test shortcut, not the user's sign-in. The new LoginActivityTest has its own private `signIn(account, password)` helper. It types into `ipvAccount` and `ipvPsd` and taps `btnSignIn`, so "signIn" there means the real UI path. If both are called signIn, a reader of a test cannot tell whether the screen was exercised or skipped.

I rename the rule's method to `login` and leave the UI helper as `signIn`, because that helper's name matches the button it taps. The splash tests then call `cloud.login(...)` with the same account. Their expectations stay as they are, for example that without an ad config the next screen is FirstStartInstructionActivity. Every other caller of the rule's old method probably has to be updated too, so I search the test sources for it.